The mini-program share thumbnail in the WeChat share manager is generated with bare 300 and 240 dp literals for width and height. The intent behind these numbers is unclear. They should become named values so that the thumbnail size is self-explanatory and easy to adjust in one place.

When a mini-program share has an image path, the code builds req.message.thumbData with BitmapUtil.genThumbBytes. It passes a 128 * 1024 byte cap and a width and height converted from 300.0F and 240.0F dp through ShareUtil.dpToPxInt. Other branches use THUMB_SIZE with scaleCenterCrop, which already sits behind a name. The mini-program dimensions are the odd ones out as raw numbers. I'll introduce MINI_PROGRAM_THUMB_WIDTH and MINI_PROGRAM_THUMB_HEIGHT as float constants holding the same 300 and 240 dp values, so behaviour stays identical.

I'm leaving the 128 * 1024 byte limit inline for now. It reads clearly enough, and naming it can be a separate step. The new constants have to be declared in the class near THUMB_SIZE. A test should confirm that the generated thumb for a mini-program share still uses 300×240 dp converted to pixels and stays within the byte cap.